The comments in the stack-sort drag helper refer to methods by unclear one-letter names such as a() and u(). Those names don't match anything a reader can find in the class, so the comments about the drop key, the grey highlight and the idle-state merge check are hard to follow. The comments should name the callback methods they actually describe, so anyone maintaining the drag-and-merge behaviour can trace it without guessing.

Several comments in StackSortTouchHelperCallback point at a() and u(). Judging by what each comment describes, a() is the method that checks position pairs and resets the drag start, and u() is the pass that turns the target grey. Reading the class, the method that records dropFromPosition and dropToPosition when logic.canGroup() allows it is chooseDropTarget(). That is also where a new position pair would reset dragStartPosition via lastDropKey. The grey highlight that clearView() undoes by setting stacksort_element_background back to Color.WHITE is probably applied in onChildDraw(). So a() maps to chooseDropTarget() and u() maps to onChildDraw().

I'm only changing comment text, in four places. One is the lastDropKey javadoc. One is the clearView note. One is the note inside chooseDropTarget about the next draw pass. The last is the idle-state remark that a start of -1 means no move was in progress because chooseDropTarget() clears it when the pair changes. I'm not renaming or touching any method, field or logic. The mergeable check, the colour handling and the dragStartPosition == -1 branch all stay as they are.

Before settling on onChildDraw() I still need to confirm that it really is where the grey background is set, so the comment doesn't swap one wrong name for another. Only this file is changing, so I should also grep for any remaining a()/u() references in comments elsewhere. Nothing here changes behaviour, so no test needs to pin anything down. A build is enough to confirm nothing but comments moved.